The Facebook invite path names its input misleadingly. The string passed from Lua is a JSON array of friend ids, yet the Java entry points call it an app link URL or a user token. The names should say what the value actually is.

Right now FacebookInvite.inviteFriends takes appLinkUrl and _handler. It parses appLinkUrl as a JSONArray of friend id strings, and on a JSONException it releases the Lua handler and logs through a fully qualified android.util.Log.e. LuaCall.inviteFriends takes the same value under the name userToken and stores it in the message bundle under the "userToken" key. Both names describe something the value is not, so I'm renaming the parameters to friendIds and handler and updating the comment to match. Parsing, handler release and the log message stay exactly as they are.

I'm keeping the "userToken" bundle key. The handler for message 24 probably reads that key somewhere else, so renaming it would mean touching the producer and consumer together. I'm also shortening the log call to Log.e, so I need to check that android.util.Log is imported in this file. A test should confirm that a valid JSON array still reaches the invite, and that malformed input still releases the Lua handler.